Prices in the shopping cart screen come out in whatever number style the phone's locale uses. On some devices that means a comma instead of a dot for decimals, or other grouping marks. Money amounts should look the same on every device, no matter the system language.

The cart activity keeps a field-level NumberFormat, nbf, built with the no-argument getInstance(). That picks the device's default locale. On a German- or French-configured phone a total like 37.5 comes out with a comma decimal separator, or with dot/space grouping. That clashes with the rest of the app and confuses users. The cause is just the locale-dependent factory call. Pinning it to Locale.US gives a dot decimal and comma grouping everywhere. The same fix belongs in the other order and payment screens that build their own NumberFormat in setMoneyData and setData.

I keep the existing formatter rather than swapping in String.format. Here it is used for display, and grouping like "1,234.50" is still wanted. The payment screen that sends nbf output as PayMoney is different. There any grouping comma would corrupt the value, so that path should use a fixed two-decimal format without grouping. Any minimum fraction digits set on nbf elsewhere in this activity probably still apply unchanged; I should check. A test should run under a non-US default locale and check that 1234.5 renders with a dot decimal and comma grouping.